Offline sync needs a regression check. When a user syncs for offline reading, each subscription that is set to keep pages offline should have its item pages downloaded and marked as cached. Items from subscriptions that are not set this way should stay uncached. Nothing currently checks that this choice is made per subscription.

The item list tests already cover context-menu actions, such as opening the tag editor. None of them covers the long-press sync menu with its offline option. The offline sync probably walks through subscriptions and saves pages only for those whose settings ask for it. That choice is per subscription and easy to break, because a refactor could cache everything or nothing. I want a test in the same style as the others. It turns on the offline flag for the TECH subscription through ReaderManager.editSubscription and leaves the other subscriptions alone. Then it starts the activity, long-presses sync_button and picks the second dialog item, which is probably the offline-sync choice.

The test should pin down several things. The sync_progress view is VISIBLE during the sync and GONE after ReaderHelper.isSyncing clears. The TECH item "Phones get thinner" ends up with cached set and cachedFormat equal to 1, and its file from ReaderHelper.getCachedItemFile exists on disk. "Rain in the north", which presumably belongs to a subscription without the flag, stays uncached. I still need to check that the flag position in editSubscription's signature is the offline one.